Each item-flow test in the items package repeats the same Robolectric setup: runner, native graphics mode, the 800x480 landscape mdpi qualifier, a GameHost field and an @After that stops it. Copies can drift and new tests need the whole block retyped. The setup should live once, with each test declaring only its scenario steps.

Today ShopVipRecordTest, like NpcShopTest, PetTest, BagEquipTest and the others, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w800dp-h480dp-land-mdpi"), a private final GameHost host and an @After stop() calling host.stop(). I'll move all of that into a shared base class, GameTest in com.zalvetor.android, and have each test extend it. JUnit and Robolectric take @RunWith, @Config and @GraphicsMode from superclasses, and @After methods from superclasses still run. A JUnit rule was the other option, but it could not carry the runner and config annotations, so I would still repeat those in every test.

The field has to become protected in the base class so the test bodies can keep calling host.enterScene without edits. Files that still refer to GameHost elsewhere, such as NpcShopTest and NpcRepairTest, keep that import. ShopVipRecordTest only needs the new import. Nothing new needs its own test. The existing tests should still pass unchanged, which shows the inherited runner, config and teardown behave as before.